The per-frame interval trace in the VideoRasterAnimationCtrl path of TypedDelegate ("mIntervalCount=…, in_time=…") goes out through the logger's ordinary info-level call. Like the animation-ctrl, frame-loop and video-player traces, it should be debug-only diagnostic output, so it stops cluttering normal logs on every frame.

Right now TypedDelegate builds a StringBuilder with "mIntervalCount=" and the delegate's frameCount. It appends ", in_time=" and hands it, with nanoTime and the delegate's lastTime, to LogFormatter.formatDelta. The result goes to com.bumptech.glide.e_2.i under the tag "VideoRasterAnimationCtrl". This fires inside the animation tick, so it is high-frequency noise. The same switch from e_2.i to e_2.logDebug is being made in AnimationUpdateCtrl, FrameAnimationLoop, TaskDispatcher and RasterRenderPreEditImp. This call site should follow that for consistency.

I only change the method name. The tag, message text and formatting stay as they are, so any log filtering by tag still works. I'm not adding a guard here, because the level decision belongs inside logDebug. I still need to check whether logDebug suppresses output in release builds. The string is built before the call either way, so the cost of building it stays. A test should confirm the message text is unchanged and that it is emitted at debug level, not info.